The home screen always opens with nothing selected, even when a selection has been saved in settings. It should open with the stored selection when one exists, and with none otherwise, so that a user's selection carries over instead of being lost each time.

Today PlayingViewModel creates `selection` as a fresh state holding null and makes `messageState` an alias of that same object. The home's back handler and the selection bar's add-to callback clear it through the `messageState` name. Because the state always starts at null, nothing stored in settings ever reaches it. I'll seed `messageState` from `AppGlobals.getInstance().getSettings().getMessage()`. That settings accessor reads the "message" preference with a null default, so with nothing stored the start stays null as before. I'll then make `selection` the alias, keeping one shared state under both names.

I keep a single state instead of adding a second one that is synced from settings. That way the existing clear paths still affect what the home shows. A test should check three things. First, a stored value appears as the initial selection. Second, with nothing stored it starts null. Third, clearing through `messageState` is visible through `selection`.